When a list has both a forward and a backward loading row, they share one spinner view, so only one of them can be on screen at a time. Paging in both directions at once then shows a missing or jumping spinner. Each direction should show its own loading row independently, so both can be visible together.

Today the view-holder creation in LegacyComponentAdapter returns the same `spinner` holder, the one passed in at construction, for both LOADER_FORWARD and LOADER_BACKWARD. A single holder has only one itemView, and the RecyclerView cannot attach one view at two adapter positions. So when both loader rows are laid out together, one of them cannot get a view. The bind branch makes this worse: it toggles `spinner.itemView.visible(!isForceRefreshing)` instead of the holder actually being bound. That means it would hide or show the shared spinner even when that spinner is not the bound row.

I'll keep the forward loader on the injected `spinner`, so existing callers that style it are probably unaffected. The backward loader gets a fresh LoadingViewHolder built from `parent.context`, with a DARK color and SIZE_32. Whether that matches how the injected spinner is configured still needs a look. In bind I'll switch the visibility call to `holder.itemView`, so the force-refresh hiding applies to whichever row is being bound. The fetch-trigger flags stay unchanged. A test should bind both loader types together and check two distinct item views. It should also check that force refresh hides each row through its own holder.